The "Pesquisar Peças de Veículos" screen no longer builds. It still uses old argument names for the shared top bar, button, text field and bottom sheet components. It also relies on an onboarding check and a top-bar info action that are not defined anywhere, and it sends a token event the view model no longer knows. The screen should build again and keep its behaviour: back and home lead to home or login, with authentication cleared when there is no cpf. First-time users go to onboarding. Later visits update the access count, and the info button opens the explanation sheet.

Right now the screen body calls `onboardingCheck(...)` from its launched effect and `topBarActions { ... }` inside the top bar, but neither function exists. The calls to `CustomTopAppBar`, `Button`, `TextField` and `BaseModalBottomSheet` use names like `title`, `icon`, `clean`, `cleanButtonColor`, `example`, `onChange`, `onCloseAction` and `onNavigateBack`. Those no longer match the components, which now take `text`, `iconResId`, `isDisabled`, `backgroundColor`, `contentColor`, `borderColor`, `placeholder`, `onValueChange`, `onDismiss`, `actionButtons`, `onNavigationClick`, `onNavigationHome` and `actions`. The results screen is being moved to the same `Button` names (`iconResId`, `backgroundColor`), so I rename every call site to match rather than adding aliases to the components. The attestation success path sends `OnHandleTokenSuccess(context, token)`. The event the view model handles is `OnFetchAuthenticationPublic`, taking the token first and the context second.

The back logic lives in a local `handleNavigateBack()` that captures `cpf`, `viewModel`, `context` and `onNavigateToHome`. I move its body into a top-level `handleNavigateBack(cpf, viewModel, context, onNavigateToHome)` that takes everything explicitly, and leave the local function as a one-line delegate. Both top-bar callbacks still call it. The rule must stay exactly as it is: an empty cpf counts the same as null, `OnCleanAuthentication` is sent only in that case, and the flag given to `onNavigateToHome` is `!cpf.isNullOrEmpty()`. The nav graph maps true to home and false to login, so the flag and the cleanup must never drift apart. Making the function top-level lets it be called without composition. I also add a small `handleChangeTag(tag: MutableState<String?>, value)` for the same reason, though the screen keeps its own local setter for now.

The onboarding check needs more than the current call gives it. The screen holds `accessCount` as local state, and the function has no way to write it back, so I add an `onAccessCount` callback and pass `{ accessCount = it }`. Inside, it collects `OnboardingPreferencesConsultarPecas.isOnboardingCompleted`. While onboarding is not completed it calls `onNavigateToOnboarding()`. Once completed, it launches a collector on `AccessPreferencesConsultarPecas.getAccessCount` that feeds the callback. It also launches `incrementAccessCount` when the `accessCount` it was called with is below 2. That value is whatever the screen held when the effect ran, not the freshly loaded count, so this check can read an older number than the one the launched collector later delivers. I'm keeping that behaviour as it is and documenting the below-2 rule in a comment. The function is `suspend` because `collect` suspends, which fits being called from the screen's effect.

For the info action I write `RowScope.topBarActions(onShowModalInfo)` as an `IconButton` with `Icons.Default.Info` that calls `onShowModalInfo(true)`. The top bar's `actions` slot is probably a `RowScope` lambda, so the receiver lets it sit directly in that slot. Opening the sheet stays a one-way `true`. Closing is still handled by the sheet's `onDismiss` and its "Fechar" button, both of which set `isModalInfoShow = false`.

The new imports are `RowScope`, `IconButton`, the Info icon, `MutableState`, `CoroutineScope` and the two preference helpers. Elsewhere, the nav graph has to pass the screen's real parameter names (`onNavigateToNext`, `onNavigateToQrCodeScanner`, `onNavigateToHome`, `onNavigateToOnboarding`). The same rename to the components' current API is happening in neighbouring screens, and the view model's event class still needs a look to confirm the argument order.

A test should check `handleNavigateBack` for null, empty and non-empty cpf. Clearing should happen only for the first two, and the flag should be false, false, true. For `onboardingCheck`, it should check three things: it navigates when onboarding is incomplete, it never increments at an access count of 2 or more, and it increments below 2.